On an ImgViewMin, calling setFailureBitmap(0) before any non-zero failure resource has been set passes resource 0 on to the hierarchy builder. That clobbers whatever failure image the builder already has. Calling with 0 before a resource is saved should leave the builder's current failure image untouched.

Right now setFailureBitmap treats 0 as "reuse the last saved resource". It swaps res for oid, or stores a non-zero res in oid, and then always calls builder.setFailureImage(res). Before any non-zero call, oid is still 0, so a 0 call hands resource 0 to the builder. The comment even says that 0 is passed on. That overwrites any failure image the builder was already configured with, so the call does more than "restore the previous one".

The smallest fix is to call setFailureImage only when the resolved res is non-zero. That covers both an explicit 0 with nothing saved yet and any other path where oid is 0. I also update the comment to say the builder's current image is kept. The scale-type switch after it still runs unconditionally, so the failure scale type is still updated even when the image isn't.

A test should check three things. A first call with 0 keeps the builder's existing failure image. A non-zero call sets the image. A later 0 call reapplies that saved resource.